The settings screen wires up its event handling through imports with unclear names (gb.c_2, gb.l_2) instead of the event bus library's own types, as do several other activities. That makes the code hard to read and to relate to the library. The screen should use the standard event bus and subscriber annotation while still closing whenever an account-cancellation event arrives.

Today SystemSettingActivity registers itself in initView through c_2.c().p(this) and unregisters in onDestroy with c_2.c().s(this). Its cancelAccount handler, marked @l_2, calls finish() for any CancelAccountEventBean. The names c_2 and l_2 are unclear: nothing in them says they are the bus and the subscriber annotation. Other activities already take ThreadMode from org.greenrobot.eventbus, so the codebase mixes the two styles. I want to point both imports at org.greenrobot.eventbus.EventBus and Subscribe. Registration, unregistration and the handler body stay the same.

I am changing only the imported types and leaving the call chain c().p(this) and c().s(this) as it is. Renaming those methods would go past this task and would touch every caller. I still need to confirm that the EventBus class on the build path provides c(), p() and s(), or the build will break. The same swap is needed in the sibling activities, including sticky and MAIN-thread subscribers, so that no file keeps the old imports. A test should check that posting a CancelAccountEventBean after initView finishes the activity, and that nothing is delivered after onDestroy.